Story and text rows on the main list, and the story details dialog, do not show the item's title. Users can't see which story or text a row is, or which story a dialog belongs to. Rows and dialogs should show the item's name as their title.

CategoryLoadTask builds each CommonModel from the category data. It copies the entry's name into model.name, along with thumbnail, type and url, but it never sets model.title. The views that render a story row (contentTitle in MenuViewHolder), a text row (titleText in ProgressViewHolder) and the story dialog header (tvTitle in StoryDetailsDialog) probably read the title field, so they end up blank. I could change each of those views to read name instead. Filling title from the same name value at load time is one line in one place, and every consumer that already reads title starts working. I still need to check whether other model sources leave title empty too.

The existing StoryRowsTest already opens the story row and the text row. I'll add assertions that the story row's contentTitle reads "Truyện", that the opened dialog's tvTitle shows the same text, and that the text row's titleText reads "Văn bản". That pins down the title on both the list and the dialog.